The entity and response classes carry many getter methods that nothing in the app calls. They add dead code and clutter, and they make it harder to see which fields are actually read. Unused getters should be gone, while setters and any getter still in use stay.

In MyTaskEntity, getUserId, getCreateTime, getIntegralType, getProcessType, getValidateType, getStatus and getSort simply return their fields. As far as I can tell nothing calls them. The same pattern shows up across the other model classes, such as DepositEntity, NoteEntity, BankEntity, PriceEntity and HAccountBalance. The setters stay, because the objects are still populated. Any getter that has a caller stays too, for example the ones for id, url and integralString.

Before I delete each getter I still need to check several things for unused accessors. Data binding expressions, adapters, reflection-based serialization, or sorting by sort or status could read these values without a visible direct call. Whether any Gson or JSON mapping relies on getters rather than fields needs a look. I also have to look for subclasses that override these getters, and for uses in other files. The test is simply that the project compiles and that screens showing tasks, deposits and bank cards still render their data.